The activation screens all share their context, activity, file handle, serial number, post address and option-key list through a holder class whose name is a single letter, `g`. Every reference in the step-six activation fragment reads as `g.ctx`, `g.activity` and so on, and that name says nothing about what the class holds or who fills it. Anyone reading or changing the activation flow has to open the class to learn what it is. The holder should have a name that says it carries activation state. Behaviour must stay exactly the same.

Today the step-six fragment depends on static fields of `g` throughout. `onCreateView` gets the `WifiManager` from `g.ctx`. `dialogProcess` builds its `AlertDialog` on `g.activity` and inflates the submit layout from `g.ctx`. The email path attaches `g.SNM940_CONTROL_BOX_ACTIVATION_FILE`. The USB path names the saved file from `g.SNM940_SERIAL_NUM`. The HTTP post goes to `g.SNM940_INTERNAL_CONTROL_BOX_OPTION_KEY_POST_STRING`. `SubmitTask` walks `g.option_keys_array_list`. `IOTSpecs` fills `g.activity` and `g.ctx` in its constructor. The class comment already says what the holder is for: it keeps what the activation block needs, `IOTSpecs` sets the screen when the block opens, and the steps fill in the rest. The name is the only thing that hides this.

My fix is a plain rename to `ActivationState`, kept in the same `com.selvimex.iot.common` package, and I update every use. I did think about going further. The fragment could use `getActivity()` and `requireContext()` in place of the static `activity` and `ctx`, and it already calls `getActivity()` for the progress dialogs. That would change when and which context is used, though, and this work is meant to change readability only. Keeping the statics means every caller behaves the same, and it keeps the change easy to review. The helper `u` has the same naming problem, but I am leaving it for a separate pass so this one stays focused.

Since the class moves to a new file name, every import of `com.selvimex.iot.common.g` must change or the build breaks. In this fragment that is one import line plus the field reads. `IOTSpecs` sets the two screen fields. The other activation step fragments probably read and write the same fields, so I still need to search the whole project for `g.`-qualified uses and the old import. A short name like `g` is easy to miss in a text search, so I will search on the import and on the individual field names. I also need to check for any reflection, resource or string use of the old class name, though I expect none.

The ordering of state matters and must not change. `IOTSpecs` assigns `activity` and `ctx` before it starts the first fragment. The later steps set the file, the serial number and the key list before step six reads them. A pure rename keeps that order. The fragment's comment that each view creation overwrites the static `mWifiManager` still holds. The null-or-empty check on the option-key list also stays as it is, so an empty list still gives "" and is treated as failure. Likewise the loop still stops at the first response that is not "true".

I will keep the comments in the fragment as they are. None of them names the holder class, so none goes stale. The class doc moves with the class unchanged.

For testing, compiling is the main check, because any missed reference fails to build. After that I would run step six by hand. The email path should still show "Attachment Error" when the file is missing and open the chooser when it is present. The USB path should still show the right message for result 0, for 1 and for any other value, and reopen the dialog for results other than 1. The submit path should still post the keys in turn until one is not accepted, and show either the completion alert or the retry dialog.